The RxTransformers lifecycle helper is called `bindLifecycle` now, and the old `withLifecycle` name no longer matches it. The tag-name patient search screen still calls the old name for both its paged load and its first search. It needs to call the current helper so it builds again. The requests should still be cancelled when the activity is destroyed.

This activity runs `searchPatientTagname` with a page size of 15 in two places. The paging path passes `pageOffset` and the initial search passes offset 0. Both compose through `RxTransformers.withLifecycle(bindUntilEvent(ActivityEvent.DESTROY))` before subscribing a `ResponseObserver`. The transformer's name has changed, and many other activities and a popup window get the same one-word swap. So this is a rename with no change in behaviour. I keep the `bindUntilEvent(ActivityEvent.DESTROY)` argument and the observers as they are. I don't add a deprecated alias, because switching every call site keeps one name in the codebase.

Other call sites may still use the old name. I still need to search the whole project for `withLifecycle`, including the chains that call `.a(...)` in place of `.compose(...)`. A compile is the main check. A useful test would confirm that a search started here is disposed at DESTROY and that results and paging behave as before.